The app cannot yet show a VOD partner's home page: its provider, a promoted highlight line and the rest of its catalogue. Opening a partner portal should load that page from the backend, so users can browse a partner's titles like any other VOD group.

Today UserApi reaches VOD groups through getBrariRix on v1/vod/groups/{id}, but nothing fetches a partner portal. The presenter for the partner home needs the portal's provider and its collection lines, so the API interface needs a matching call: a suspend GET on v1/vod/portals/{id}. It returns the same retrofit2.Response wrapping our Response envelope as the group call, here carrying an ElmeVikResponse. Keeping that shape lets VodRepository pass it through safeApiCall and throw ApiException when success is false or the body is missing, just as getVodGrid does.

The path parameter is the portal id, named portalId. The model import goes next to the other repository.model imports. A test should mock this endpoint and check two things: a successful envelope reaches the presenter's promoted and catalogue views, and a failed envelope surfaces as ApiException and ends in showError.